In the universal table form, a field declared as TypeDateTime does not get a working editor the way TypeDate, TypeTime and TypeTotalTime fields do. Tapping such a row should open the date/time popup. Pressing accept there should hand a value back to the table, so the form can be filled and completed. Forms that mix date-time fields with the other temporal types need to be editable end to end. The table test should cover this case too.

Right now ViewUniversalTableEditActivity2 handles only edit mode 500 for dates. When that mode comes in, it sets up the popup_dataedit_date layout in onCreate. When R.id.dateTimeAcceptButton is clicked, it builds the result intent with the "Data" extra, which is empty if valueText is empty. Mode 510 is probably what a TypeDateTime field is mapped to, but that mapping still needs a look. Mode 510 falls through both of those checks, so a date-time field gets neither the date layout nor the accept path. The smallest fix is to treat 510 like 500 in both places. Adding a separate branch would only copy the same layout setup and intent code. Date-time formatting may need its own handling; I still need to check how valueText is filled and how the value is serialized for 510. An empty value still gives "" under the shared path.

The test needs a "when" row of TypeDateTime in group b, with Value=20240105093000. That raises the adapter count from 10 to 11; the header comment about two group headers stays the same. "when" then joins "hour" and "total" in the loop that clicks the row, opens the edit child, presses dateTimeAcceptButton and returns. That checks that the popup really shows the date/time accept button for this type, and that accepting gets back to the table without a failure.